Infinite scrolling on the latest threads grid does not work properly. The next page is requested only when the last loaded thread becomes the first visible item, so users scrolling to the bottom of the list often see no more threads load. Paging should trigger once the last loaded thread is visible.

Right now collectGridIndex watches gridState.firstVisibleItemIndex and calls viewModel.fetchMoreLatestVideo only when that index equals threadsList.lastIndex. With 20 threads that means item 19 has to become the first visible cell. A grid shows several items per row and screen, and once it hits the end it stops scrolling, so the last item usually never reaches the top and the request rarely fires. The comment above the collector describes exactly this first-visible behaviour, so it needs to change along with the logic.

I'll watch the index of the last entry in layoutInfo.visibleItemsInfo and keep the distinctUntilChanged and the existing hasMorePages and isFetchingMoreItems guards, so a load in flight or an exhausted feed still blocks repeat calls. When nothing is visible, lastOrNull gives null, which never equals a valid lastIndex, so an empty list still doesn't page. A test should scroll until the last thread appears on screen and check for exactly one fetch.